The comments in UserLogic's contact-list paging code describe the server's unPullFlag and the follow-up fetch backwards. Anyone reading them misreads when paging continues and which version the next request uses. They should state the actual behaviour, with no change to what the code does.

In the getContactList callback, isNeedContinue is set to false whenever response.getUnPullFlag() is not 1. The comment above that check claims 1 means more pages remain. The comment before the recursive calls says paging continues with mTempContactVersion and that -1 is a fresh fetch. Read against the branches, that is inverted. When isNeedContinue stays true, which only happens with a flag of 1, the code calls getContactListInfo with mTempContactVersion. So 1 must mean the pull is complete, and that call ends the chain unless a newer version was pushed in the meantime. Any other flag value means pages are left on the server, and that branch fetches with -1 from the local version. I will confirm that PGroupLogic reads the flag the same way before citing it as the shared convention.

I am changing only the comments, not the logic. The code's behaviour is correct, and renaming isNeedContinue would spread the change for little gain. The note that mGetContactIng is cleared before the recursive calls stays accurate and stays as it is. The text about -2 for a missing reply also holds. Since behaviour is unchanged, no new test is strictly required. A useful one would pin down that a flag of 1 leads to the mTempContactVersion call and any other value leads to the -1 call.